The me tab's settings row and the invite-code dialogs look up their styleable and view ids through a hand-kept ViewIds holder instead of the generated R class. That holder can drift from the real resources. These views should read their ids straight from R so the resource definitions stay the only source of truth.

Right now MeItemView gets its TypedArray from ViewIds.Styleable.MeItemView and then reads values by raw index. For example, index 4 is the title. The Kotlin invite-code dialogs call findViewById with ViewIds.Id.tvInviteCode, tvConfirm and ivClose. If ViewIds ever falls out of step with the generated R, the lookups come back with the wrong or missing views or attributes and nothing fails at compile time. The fix is to point everything at R.styleable.MeItemView and R.id. In the one Kotlin file that imports ViewIds.Id, importing R.id as Id keeps the call sites unchanged.

The raw indexes still depend on the order of attributes in the MeItemView declare-styleable. The existing comment warns about this. So I need to confirm that R.styleable.MeItemView has the same order that ViewIds assumed. Otherwise index 4 stops meaning title. Switching to the R.styleable.MeItemView_* index constants would be sturdier, but I'll leave that for later. Any other users of ViewIds still need a look before the holder can go away. A test should inflate MeItemView from XML and check that the title and the other attributes land on the right child views.